The workflow starter has two small code-hygiene problems. The private helper that prints the module tree is misspelled "printModuleGrap", which makes it hard to find and reads like a typo. Module creation also carries an unchecked-cast warning suppression it doesn't need. Tidy both up so the code reads cleanly and compiler warnings stay meaningful, with no change in behaviour.

The recursive printer that walks the module graph from the roots and appends each module to a StringBuilder is named printModuleGrap. It is private, and it is referenced only at its declaration, the top-level call that prints the graph for the debug log, and its own recursive call on getChildren(). Since it is private, renaming it to printModuleGraph affects only those three places. I'll still grep the project for the misspelled name, for example in comments or reflection-based tests, but I don't expect any hits.

In createModule, the explicit (Class<? extends Module>) cast is applied to Class.forName(...).asSubclass(Module.class). asSubclass already returns Class<? extends Module>, so the cast does nothing. It is probably the only reason the @SuppressWarnings("unchecked") on the method exists. I'll remove both the cast and the annotation. I won't keep the annotation as a precaution, because a blanket suppression would hide any real unchecked warning that appears in the method later. If the compiler does report one after the cleanup, that means something else in the method needs it, and I'd rather see that than silence it. Runtime behaviour doesn't change: asSubclass still throws ClassCastException for classes that are not Modules, and the surrounding try still wraps reflection failures as WorkflowException. Existing tests that start a workflow and check module creation and the debug printout should keep passing without modification.